Decimal arithmetic is split across two utility classes. DecimalUtils is only a thin subclass whose comment says the arithmetic belongs to DecimalUtils2, and call sites use both names. Consolidate everything into a single DecimalUtils so there is one obvious place for money math, and keep every call's behaviour the same.

Right now DecimalUtils extends DecimalUtils2 and adds nothing. The real BigDecimal code lives in DecimalUtils2, and callers import it directly: this repository's gift-activity request formats pay_satisfy with DecimalUtils2.divideStringsToTwoDecimals(payPrice, 100), and the return-order and compensation screens do the same kind of thing. Having two names for one set of helpers is confusing. It also invites code to drift toward whichever class someone happens to reach for.

I'm folding the implementation into DecimalUtils itself: string-to-BigDecimal, compute, scale with ROUND_HALF_UP, return a string. Then I'm pointing every caller at it. Flipping the inheritance would just move the confusion, so I'm not doing that. Existing behaviour has to survive as-is. 1999 divided by 100 must still give "19.99", divideStringsToTwoDecimals must still throw on a zero divisor, and multiplyWithScale must still treat empty operands as 0. Any remaining DecimalUtils2 references still need a project-wide search. A small unit test should pin the rounding and those edge cases.